The track-info code in the audio player variants calls removeDialog(3) and showDialog(2). Nothing in those calls says which dialog each number is, so readers depend on comments. The dialog IDs should be named once in a shared place and used by name everywhere, with the same dialogs shown and dismissed as before.

In this ShowInfoRunnable, run() first dismisses dialog 3, the "getting track info" dialog. It then clears the info fields, calls prepareTrackInfo, and fills infoTitle and infoLocation from the item. Next it calls updateInfoViews, sets showingTrackInfo, and opens dialog 2, the track info dialog. The same pair of literals appears in every player variant's ShowInfoRunnable and TrackInfoCallback. Some of those files carry comments like "Dialog 3 is closed before…" just to explain them. A typo in any one copy would quietly open the wrong dialog.

I'll use named constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because it is probably the common point these classes already reach. Per-class constants would only spread the duplication further. The values must stay 3 and 2 so they still match whatever onCreateDialog switches on. The order of the calls stays as it is. Any other place that uses these IDs, such as onCreateDialog or the code that shows dialog 3, still needs a look. A test should check that the constants equal 3 and 2, and that this runnable removes the first dialog and then shows the second.